The record descriptor files import the reflection annotation type under an alias, AnnotationInfo, instead of its real name, AnnotationDescriptor. Anyone reading or searching these descriptors sees two names for one type. They should refer to it by its real name everywhere so the code is consistent and easy to grep.

Right now this descriptor imports reflection.AnnotationDescriptor as AnnotationInfo. It then builds the class-level ExpoModuleAnnotation entry and the Field annotation on the "regions" property through that alias. It behaves correctly, but the alias hides the real type. A search for AnnotationDescriptor misses these call sites. Sibling descriptors such as LocationLastKnownOptionsDescriptor, HeadingEventResponseDescriptor, GeocodeResponseDescriptor and ReverseGeocodeLocationDescriptor carry the same alias, so they should change together.

I'll drop the alias and use AnnotationDescriptor directly at every construction site. The other alias here, PropertyMetadata imported as ConstructorDefinition, stays as it is, because it is a separate concern. A typealias would keep both names in use, so it doesn't fix the inconsistency. The constructor arguments stay identical: the annotation class, 1, and noArguments. So the built ClassDefinition and its properties are unchanged, and only the spelling changes. Compilation is the main check. Any file that still says AnnotationInfo after its import is removed will fail to build, which probably catches remaining files. A test could assert that the descriptor's class and property annotations still resolve to ExpoModuleAnnotation and Field.